Opening the education home page (HomeEduFragment) crashes. Its listeners, and the data refresh they can start, touch the refresh layout, search box, intro image, view pager, tab layout and error view before those views are looked up. Touching them that early throws instead of working. The page should open cleanly, load its server tabs into the pager, and keep pull-to-refresh and the search bar working. That also lets the page be exercised in tests.

Right now `mRefreshLayout`, `ivAriesIntro`, `etSearch`, `viewPager`, `tabLayout` and `errorView` are lateinit and only get assigned inside `initData`. That happens after `showLoadingDialog()` and just before `getClassroomTabList` is called. The comment next to them already says `initListener` and `refreshData` read these views, so they have to exist before either one runs. BaseFragment probably calls `initView` and `initListener` before `initData`. If so, the listener setup reads a lateinit property that has not been assigned and throws. I should confirm that call order in BaseFragment. I should also check whether anything else reaches `refreshData` before `initData`.

The simplest fix that matches the lifecycle is to assign all six at the start of `initView`. `initView` is already where this fragment reads `mContentView` and adjusts the search bar's layout params, so view lookups belong there. `initData` then only shows the loading dialog and asks the presenter for the tab list. I'm not switching to nullable properties or lazy lookups. Either would spread null handling or deferred lookup across every use, and the real issue is only ordering. The viewPager and tabLayout ids come from `com.necer.R`, and I'll keep those as they are. A Robolectric test should host `HomeEduFragment` in `AssembleFragmentActivity` against the stub backend. It should check that setup completes without throwing and that the server's tabs end up in the pager.